The aircraft filters picker interactor still calls Java-style getters, getResources() and getTicketFilters(). DeviceDataProvider and FiltersRepository are being used as Kotlin properties elsewhere. The interactor should read them the same way, so the code stays consistent with the neighbouring interactors and with the Kotlin types.

Today AircraftFiltersPickerInteractor takes its Resources from deviceDataProvider.getResources() and its aircraft group from filtersRepository.getTicketFilters().findFilter(AircraftsFilterGroup::class.java), wrapped in checkNotNull. The airline interactor already uses filtersRepository.ticketFilters and is moving to deviceDataProvider.resources in the same pass. The agency interactor is moving to ticketFilters in the same pass. So these providers are probably Kotlin interfaces exposing properties now, and this file is one of the call sites still using the getter form. I will switch both reads to property access: resources and ticketFilters.

Behaviour stays the same. The checkNotNull wrapper is kept, so construction still throws IllegalStateException when the ticket filters have no aircraft group, as the KDoc says. I will not copy the agency interactor's explicit throw-and-cast. The aircraft lookup needs no cast, and checkNotNull already gives the same exception. Other callers of these getters elsewhere in the project still need a look. A test should confirm that construction fails without an aircraft group and succeeds with one.